Coroutine state machines in the repositories throw their "illegal resume" error through different helpers: `ErrorUtil.illegalResumeState()` in some places and `CoreUtil.illegalResumeError()` in others. All of them should raise that error through one shared factory, so the failure behaves the same everywhere and has only one place to maintain.

In ReelsTranscriptRepository, two suspend methods check `continuation.label`. Label 0 is the first entry and label 1 is the resume carrying the service result. Any other value is rejected by throwing `ErrorUtil.illegalResumeState()`. ReelsTranscriptsPagedData uses the same helper. CreatorAICreatorNuxRepository does the same check but throws `CoreUtil.illegalResumeError()` instead. Having two helpers for one condition is the inconsistency I want to remove. I am standardising on `X.ExceptionFactory.illegalResume()`. It lives in the same `X` package as `BaseRepository` and `Preconditions`, which these classes already import, so that is the better home than either of the `shared` utilities.

In this file I swap both throw sites and replace the `shared.ErrorUtil` import with `X.ExceptionFactory`. `CoreUtil` stays imported here because other code in the file probably still uses it. I still need to check that no other `ErrorUtil` references remain, and find the other callers of both old helpers. A test should drive a continuation with a label other than 0 or 1 and check that it throws the same exception type and message as before.